Some names in the particle code say the wrong thing. The class is described as cursor-chasing, but it actually steers toward a fixed box in the game canvas. That box is named as if it were a drawing clip rectangle, when really it is where effects are collected. The particle's "size" field is not a size at all: it picks which ball type's frame to show. I'd like these renamed and the comments corrected so the code reads for what it does. Behaviour must stay exactly as it is: same paths, same drawing, same collection count.

Today `Mover` is documented as a cursor-chasing particle. In fact `update` calls `steerToward` with a fixed point: `GameCanvas.clipBounds[0] + 10` and `clipBounds[1] + 5`, shifted into 24.8 fixed point. It then adds `xv` and `yv` to the position. In `GameCanvas`, the same `clipBounds` array is what `effects[i].inside(...)` checks, and an effect that finishes inside it counts toward the collection target. The field's own comment already calls it the box every effect steers to. So the name is the only thing suggesting a clip. That is confusing right beside `draw`, which makes a real graphics clip with `gfx.setClip`.

The `size` field has the same problem. `draw` subtracts `size * 4` from the pixel x before drawing `bombEffectImage` into a 4x4 clip, so the value chooses a frame in the strip, and the frame corresponds to a ball type. Calling it `size` invites someone to scale by it. Inside `steerToward`, `dVal` and `xDiff` are opaque. One is the signed distance on the dominant axis, and the other says whether x is that axis.

I'm going with plain renames: `clipBounds` to `collectBox`, `size` to `ballType`, the constructor's `type` parameter to `kind` so it doesn't clash in meaning with `ballType`, and `dVal`/`xDiff` to `distance`/`alongX`. I'll also rewrite the class comment and the `draw` comment. The cheaper option is to leave the names and only add comments, but the array is public and read from more than one place, so a comment at the declaration doesn't help at the call sites. I'm not restructuring the tier ladder in `steerToward` either. It is repetitive, but a rewrite would risk changing the velocities, and this pass is about meaning only.

The behaviour has to stay bit-for-bit the same, and a few spots need care. I'm dropping the redundant parentheses around `(dVal) >> 8` and `(dVal) / tXV`. They wrapped a single variable, so evaluation doesn't change. The tier comparisons (`> 70`, `> 35`, `> 17`, `> 8`) and the note that negative distances fall to the last tier stay as they are. That includes the odd sign convention where the x distance is `this.x - ax` but the y distance is `ay - this.y`. The cross-axis division inside the `try` still divides by `distance / tXV` or `distance / tYV`, and that quotient can be zero. The existing `!= 0` guard and the surrounding try must be kept, not "simplified" away. The rename of `type` to `kind` has to reach every read of it in the constructor, where it presumably selects the starting velocity case. A missed use would either fail to compile or silently bind to something else.

Beyond this class, every reference to `GameCanvas.clipBounds` needs updating. The declaration and the collection loop with its comment are the ones I know of. I still need to search the project for other readers, since it is a public static field. Anything that reads `Mover.size` directly, such as code that builds movers or sorts by frame, also needs a look.

A useful check is a fixed-seed comparison. Build a `Mover` with the same x, y, ball type and kind before and after the rename, run `update` for a fixed number of frames, and assert that `x`, `y`, `xv` and `yv` match at every step. I'd also confirm that `draw` computes the same source offset for each ball type. Finally, the collected-effects count for a scripted run should not change.